Several widget and page behaviours are wrong. The battery reads as a rounded whole number instead of volts to two decimals. A widget added after its value has arrived stays blank until the value changes again. On the altitude graph the green series can fall outside the widget's box and runs upside down. Choosing Pages outside edit mode opens a widget's menu if a widget is still selected. An imported page that shares a name with an existing page is gone after a restart. Each needs fixing, with tests that keep it fixed.

Today the graph widget takes its time and value ranges from the yAxis samples only. It then maps the xAxis (green) samples with `y + (value - min) * height / range`. Any green sample outside the black series' range lands outside the box, and larger values go further down instead of up toward the max label. The fix is to scan both series when finding the ranges and to flip the green mapping to `y + height - ...`. I could instead clamp the green points to the box, but that would hide real data. Widening the range is the honest choice, and it matches the class comment once that is updated.

To pin this down I want a pixel-level test. The test needs native graphics mode, because otherwise the canvas draws nothing I can read back. I add an altitude graph and feed "alt" near 500 and "gps_alt" from 900 downward, so the two series clearly sit in separate ranges. Between samples I idle the main looper for 500 ms so the timestamps differ; the widget returns early when the time range is flat. Then I draw into a 480×800 bitmap and check that every pure green pixel lies within the widget's edges, give or take 4 pixels for the 3-pixel circle radius. I also check that at least one green pixel exists, so the test cannot pass by drawing nothing. I am assuming "gps_alt" feeds the green series; that probably holds, but I still need to confirm it against the widget's wiring.

For the blank late widget, `ValueHolder.setValue` stores the value but never marks `hasBeenSet`. A widget created afterwards probably reads that flag and shows nothing. Setting the flag in `setValue` is the minimal fix. My test sets BT_STATE to 3 first, then adds a bt_state widget and expects it to show "3".

The battery widget is added through the generic path, so it shows an integer. It should be registered with a format sample like "4.12" and a width, so it shows two decimals. The expected string for that slot in the all-values test changes from "4" to "3.90". The other entries stay as they are.

`onWidgetPress` serves both the edit-mode long press and the Pages menu item. It only checks `hasSelected()`, so a widget left selected from edit mode hijacks Pages. Requiring `isEditMode()` as well keeps the long press unchanged in edit mode. I will extend the existing test that adds and draws a widget. After that, the test selects MENU_PAGES and asserts that the dialog offers exactly `PAGE_MENU.length` items.

Saved pages are read back by name, so importing a page whose name is already taken probably merges or drops one on reload. On import I will give each page a name of its own by appending " (2)", " (3)" and so on until `findPage` finds nothing. That means `findPage` has to become public. In the import test I destroy the activity and the service, start again, and assert that the page count is still one more than before the import. Key rebinding gets its own fix: clearing `keyActionMap` before it is rebuilt. That test lives in the activity tests rather than here.